The frame animator misbehaves in two ways. Short animations with fewer frames than the preload count index past the end of the resource array while preloading. Decodes can also reuse a bitmap that is still held in the cache, which corrupts frames that are still shown. Both should be fixed so playback stays correct.

In the MSG_DECODE_START handler, the serial preload loop runs from index 3 up to mPreLoadCount. That count is firstFramePreloadCount * 2, or 3 when the first count is 1 or less, and it is never checked against mCount. An animation with only a few frames therefore reads mResArray past its length. The smallest fix is to add i < mCount to the loop condition. Clamping mPreLoadCount itself might also work, but it is probably used further on for scheduling and I would rather not change its meaning. The bound stops the loop at the real frame count, and a count of 3 or fewer skips the loop entirely.

decodeBitmap sets mBitmapOptions.inBitmap only when mInBitmap is non-null. It never clears it, so a stale bitmap that may still sit in mBitmapCache keeps getting reused. I'll assign mInBitmap unconditionally, so a null one clears reuse. This relies on mInBitmap being set to null when the freed slot was empty, which I still need to confirm where it is assigned. I'll update the comment to match. Tests should cover an animation with fewer frames than the preload count, and check that a cached bitmap is never overwritten.